A couple of local variable names in the graph code are misspelled: "endVertext" in the undirected edge-removal path and "connectedVerteces" where community subgraphs are built. They make the code harder to read and search. They should be spelled correctly, and nothing else about how the code behaves should change.

In the undirected branch of the edge-removal method, the edge's key is stored in a local named endVertext. That local is used to index adjacencyList for removing the reverse Pair, which points back to startVertex. In Communities, the list returned by graph.getEdgesFromVertex is held in connectedVerteces and then iterated to keep only edges inside the community. Both names are typos. I rename them to endVertex and connectedVertices at their declarations and at every use. Because they are method-local, nothing outside these methods refers to them, so no other file needs to change.

This is purely cosmetic. The removal logic, including the && condition and its comment, stays exactly as it is. Reworking that condition is a separate question and does not belong in a rename. I also leave the rest of the misspellings in the project alone for now. The existing tests for removing undirected edges and for building communities should pass unchanged. Compiling is the main check that no use was missed.